The TTMT data-access class is hard to read. It builds its queries with a class named w_2, which says nothing about what it is. Its three query methods hand work to loader classes whose names do not match what they load. I want the query type and the loaders to have names that show their purpose, with no change in behaviour, so the Room database layer is easier to maintain.

Today TtmtDao builds each query through w_2.a(argCount, sql), binds a long with L in the two that take an argument, and wraps a callable in cd.a_2.f. The three methods are observeActivityById, getLastActivity and observeTimerById. w_2 is the Room prepared-query type, so I rename it RoomSQLiteQuery in app.alarm.task. I keep its members a and L, because other DAOs and generated code probably call them and renaming them would spread the change. I also rename the callables by what they return. observeActivityById selects only the id column for a given numberActivity, so ActivityIdsLoader fits better than a name that suggests a single id. getLastActivity uses ActivityLoader. observeTimerById uses ActivityByIdLoader.

The SQL strings and argument counts stay byte-for-byte the same, including "SELECT *FROM". Room's schema identity hash depends on the schema rather than on query text, but I still don't want to touch it. Every other user of w_2 needs its import changed, and the loader classes must be renamed where they are declared. I still need to check whether any other DAO refers to them. A test should confirm that the database opens with the expected identity hash and reopens cleanly after a restart, so the renames provably leave the schema and runtime behaviour alone.